This live-streaming screen depends on a math helper taken from the third-party Qupai SDK's utilities package. Our own code should not lean on an SDK's internal utility classes, because a future SDK update could move or drop them. The screen should keep its current clamping behavior using a helper owned by the app.

This fragment imports MathUtil from com.duanqu.qupai.utils alongside the Qupai render classes, so any use of it goes to the SDK's helper. That utility package probably is not part of the SDK's intended public surface, and an SDK upgrade could break our build over one small function. I am adding our own MathUtil in com.rallerel.mglive.utils with a float clamp(value, min, max) that returns min when value is below it, max when above, and value otherwise. Keeping the class name and method shape means only the import has to change here. Call sites should not need edits, provided they only use clamp with float arguments, which I still need to check.

Edge cases are the bounds themselves: a value equal to min or max comes back unchanged. If min is greater than max, the min check wins. I still need to check whether this SDK clamp behaves the same way. Other files that import the Qupai MathUtil should move over at the same time. A small unit test should cover below-range, above-range, in-range, and exactly-at-bound inputs.